The supplier recharge and supplier history-debt screens take their payment-mode defaults (WZF, SZ) from the system-parameter enum rather than the payment-type enum. These are payment modes, so they should be read from the payment-type source, keeping pay-mode values consistent across supplier payment flows.

Right now SupplierRechargeActivity initializes payMode to SystemParamEntityInfo.WZF.name(), and SupplierHistoryDebtActivity fixes its payMode to SystemParamEntityInfo.SZ.name(). payMode is a payment-mode string: in the recharge screen it starts as WZF and is later replaced by the hint of whichever radio button gets checked. Drawing it from an enum of system parameters mixes two unrelated concepts. I'm pointing both at PayType instead, since PayType is the enum meant to describe how something was paid. Because only .name() is used, the string stays the same as long as PayType declares WZF and SZ under those exact names, and I still need to confirm that.

Other parts may switch on payMode or compare it with PayRecord values. Those comparisons need to go through PayType consistently, and other files probably need the same import swap. A test should check that payMode defaults to "WZF" on the recharge screen and stays "SZ" for the history-debt screen.